Callers that look a site up by URL stub with the Summary view have to cast the result to SiteSummary themselves, and the code even carries a comment saying the cast only works because that view yields a SiteSummary. This is fragile. A mismatch would surface only as a runtime failure. Bootstrap code should get a SiteSummary directly from the lookup, with no cast.

Both visibility methods in BootstrapFeedBuilder call siteReadService.findByUrlStub(siteUrlStub, SiteDao.View.Summary) and cast the result to SiteSummary before reading the tempo-link or tasks-in-sites visibility and viewer group UUIDs. SiteBootstrapResponseBuilder does the same in addSitesTempoVisibility and addTasksInSitesVisibility. The casts exist because the lookup's declared return type is broader than what the Summary view actually produces. The link between the view and the concrete type lives only in a comment, so the compiler cannot check it. Once the read service's signature is typed so that the Summary view yields a SiteSummary, every cast is redundant and the explanatory comment can go. Keeping the casts would still compile, but it would hide whether the typing really carries through.

I drop the casts in all four call sites together. Any other callers of findByUrlStub still need a look, probably for the same cleanup or because a changed signature affects them. I leave the separate lookups per visibility flag as they are, since reusing one summary is a different change. A test should confirm that a Summary-view lookup yields a SiteSummary and that both visibility flags are computed exactly as before.